The Filecoin transaction builder no longer fits the shared build-transaction base. The fee calculator is now a property, and the extra-data and sign handlers are now override-able functions. Other chain builders have already moved to this shape. Filecoin should follow the same way so it compiles and can be subclassed like the Near and Solana builders, and it should build, sign and save transfers just as before.

Right now FilBuildTransaction is a final class. It overrides getFeeCalculator() as a function and chains extraDataHandler and currencySignHandler as properties. Its sign handler serialises the params with toJson(it). Atom's builder now exposes getExtraDataHandler() and getCurrencySignHandler() as functions and feeCalculator as a property. Near and Sol read feeCalculator the same way, which suggests the base class changed shape. Near and Atom also switched to an extension-style x.toJson(), and Near to a nextHandler property. So Filecoin has to follow: feeCalculator becomes a getter that still builds a fresh FilFeeCalculator on each read, the chain calls getExtraDataHandler() then getCurrencySignHandler(), and the txParams string comes from it.toJson().

I keep the order of the chain exactly as it is. The existing comment says signing reads the nonce that the extra-data step writes, so the extra-data step must stay ahead of signing. I'm also making the class open so it can be extended like the other builders. Anything else in the file that still calls getNextHandler() or the old toJson(x) probably needs the same update, so I'll check. A test should show the chain still puts extra data before signing, that signTransaction returns false when getTxParams gives null, and that txParams holds the serialised params otherwise.